The list item binders use several different base classes: a local ItemBinder from two different packages, and an unclearly named e_2 with methods d and f. The method names differ between them. The collected-video row binder should move onto the standard MultiType ItemViewBinder, the same as the other binders, so that every list row follows one adapter contract.

ItemCollect_Video currently extends ui.list.binder.ItemBinder and overrides onCreateHolder and onBindHolder. The bind step fills tv_state with the collected knowledge name, and a tap opens the knowledge detail through ActivityLauncher. The sibling binders are being moved to me.drakeet.multitype.ItemViewBinder at the same time. These are the collect chapter and paper binders, the note, download-file, report-head and paper-overview binders, and probably others. Once they move, this class would be the one binder left on the old base. It probably could not be registered with the same MultiType adapter as the rest.

The fix is mechanical. I change the import and the superclass, then rename the two overrides to ItemViewBinder's onCreateViewHolder and onBindViewHolder. The signatures stay as they are, and so do the inflation of item_collect_video and the bind body. I keep the @Override annotations so the compiler catches a misspelled name. I also need to check where this binder is registered, and whether any code still calls the old method names or depends on ui.list.binder.ItemBinder. A test should confirm that a Collect item still inflates item_collect_video, shows its knowledgeName, and opens the detail with the right ids when tapped.